Item-click handlers across the app implement an opaque library interface, com.chad.library.adapter.base.f_2, whose name says nothing about its role. Readers have to guess its purpose. The handlers should implement the adapter library's item-click listener type under a readable, self-describing name.

MultiActionHandler implements LocationResultCallback, OnOptionsSelectListener and f_2, imported from com.chad.library.adapter.base. The class comment notes that onItemClick branches on mode, so f_2 is plainly the adapter's item-click callback. The name hides that. Many other listeners use the same interface: SportItemClickListener, SearchResultItemClickListener, the dial listeners, ManagerItemClickListener and others. Switching to BaseQuickAdapter.OnItemClickListener makes each implementer's intent obvious. I change the import and the implements clause here, and I leave the onItemClick body alone.

This only works if BaseQuickAdapter really exposes a nested OnItemClickListener whose onItemClick has the signature (BaseQuickAdapter, View, int). I still need to confirm that. Every implementer of f_2 has to switch in the same step, or some will stop compiling. The sibling interface d probably becomes OnItemChildClickListener, and its method name changes with it. A test should pin down that onItemClick still routes each mode to the same branch as before.